CommentCallback, which handles replies to GameViewModel2.sendComment, is built on unclear single-letter types: base class b, overrides a and b, and a toast helper i.c0.a.f1. This makes it hard to read and keeps it tied to unclear names. It should use the okhttp-utils StringCallback API with readable method names. Its behaviour must stay as it is: failures are ignored, and only code "600" shows the info text.

Right now CommentCallback extends b from m.i0.a.a.e. It overrides a(p.j_2, Exception, int) as a no-op error handler and b(Object, int) for the reply. The reply handler casts the value to String, logs it, parses it as JSON, and calls i.c0.a.f1(context, info) only when the code is "600". Nobody can tell what these names mean, so I'm moving the class to the named API that the other callbacks are moving to. I'll extend StringCallback and override onError(okhttp3.Call, Exception, int) and onResponse(String, int). The toast goes through AppUtils.showToast, the same helper that SendCommentCallback and ResponseCallback now use.

I'm choosing StringCallback over a raw Callback because StringCallback already turns the body into a String. That means I don't need a parseNetworkResponse like the one in SendCommentCallback. Once onResponse takes a String, the (String) cast does nothing, though it still compiles. I'll keep the JSONException handling and the comment text as they are, apart from the toast name.

A test should check three things: code "600" calls showToast with info, any other code does nothing, and invalid JSON or a network error never throws.